The layout item content adapter reads and writes its tracks and banners branches through their own branch adapters, while separate adapters for the same "tracks" and "banners" fields also exist but are typed to the playlists and banners query data. Two code paths for one field can drift apart in how they read, write and buffer the nested object. The layout item's tracks and banners content should go through one adapter per field, with the same JSON output and the same behaviour when a field is missing.

Right now `LayoutItemContentAdapter` handles the tracks branch with `TracksContentAdapter` and the banners branch with `BannersContentAdapter`. Both are one-line delegations to `ContentBranchAdapter`, with the field names "tracks" and "banners". Beside them, `TracksFieldAdapter` and `BannersAdapter` already read the same single fields. They stop at the first other name, throw through `!!` when the field never appears, and buffer the nested object when the writer is not already a buffering one. But they are typed to `PlaylistsQuery.Data` and `BannersQuery.BannersData`, so the layout item cannot use them.

I want one adapter per field. I'll retype `TracksFieldAdapter` to `FragmentModels.Branch<TrackPreviewConnectionFragment>`, reading the nested object with `TypedValueAdapter`. I'll retype `BannersAdapter` to `FragmentModels.Branch<BannerPreviewConnection>`, with its element adapter being the `field(BannerPreviewConnectionAdapter)` wrapper. Then I'll delete the two `ContentBranchAdapter` delegations. I'm not folding everything into `ContentBranchAdapter`, because the field adapters keep the explicit buffering path. The other branches (`MixRadiosDataAdapter`, `RecommendationsAdapter`, `StatisticsAdapter`) stay as they are. The tracks branch is called through `read`/`write` and the banners branch through the companion's `fromJson`/`toJson`. I still need to check that `read`/`write` resolve on `TracksFieldAdapter`'s adapter interface.

Any other callers of the old query types on these two adapters probably need updating too, so I'll search for them. A test should round-trip a `TracksLayoutItemContent` and a `BannerContentLayoutItemContent` through `LayoutItemContentAdapter`. It should compare the JSON with what the old adapters produced. It should also check that a missing tracks or banners field still throws.